The report screen's binding writes and reads its text views through our own text-view adapter helper instead of the standard data binding library's TextViewBindingAdapter. Other screens already use the library adapter, so text handling differs between screens and we keep a second copy of adapter logic. The report screen should use the library adapter too, keeping the same behaviour: labels, input values, send button text and two-way updates into the view model. The text-change callback the bindings share should work as a normal library text-change callback, so every screen reports typing the same way.

Right now the report binding calls our bindingadapters.TextViewAdapters for everything text-related. It uses setText for labels, the send button, the three origin options, the contact summary texts and the input values. The three InverseBindingListener objects read input text with getTextString before pushing it into the matching MutableLiveData on ReportBlockedViewModel. setTextListeners attaches a focus listener and an inverse listener to the two required inputs, and only the inverse listener to the optional input. The binding also implements TextChangeListener.Handler, and its onTextChanged(sourceId, text) is what clears a field's error and sets the third flag to false when fieldErrors is not null.

The issue is that this screen depends on a private copy of adapter code while the rest of the bindings call androidx.databinding.adapters.TextViewBindingAdapter directly. I want one adapter for all of them. That is a mechanical swap: change the import and send every setText, getTextString and setTextListeners call to TextViewBindingAdapter with the same arguments. The dirty-flag checks decide when each view gets written, and I leave them alone so the order and timing of writes stay the same. Before I rely on it, I need to confirm that setTextListeners with a focus-listener argument resolves on the library class. The other bindings go through setTextWatcher, and I have not yet checked that the library adapter offers this three-argument form.

The callback side needs more thought. TextChangeListener should implement TextViewBindingAdapter.OnTextChanged so it can go straight into setTextWatcher. That interface already has onTextChanged(CharSequence, int, int, int). If the handler method is also called onTextChanged, with its own (int, CharSequence) signature, the two callbacks sit under the same name in one class and are easy to mix up. So I rename the handler interface to TextChangeHandler and its method to onItemTextChanged. The listener keeps the sourceId it was built with and forwards the CharSequence. This binding then implements TextChangeHandler and overrides onItemTextChanged. The body stays as it is: sourceId 1 does nothing, and 2 and the other id clear only their own field's error.

Other bindings have to change with it. The library setTextWatcher takes separate before, on and after callbacks plus the inverse listener. So the calls in the OTP, search, email, login and block-contact bindings move to the five-argument form, with nulls in the first three callback slots ahead of their inverse listener. EmailAccountOptionsBinding is different: its passwordWatcher currently sits in the second argument, and in the new form it goes in the on-text-changed slot with null for both before and after. I have to get that position right, or the password callback stops firing or fires at the wrong time.

Edge cases: getTextString must still give a nullable String, because the inverse listeners only write when viewModel is non-null and the LiveData exists. setText with a null value, such as a missing attachmentNameValue or fullName, must still clear the view. The library adapter probably skips writing text that has not changed, which would stop the cursor jumping on two-way inputs. I should check that, not assume it.

Tests should check three things. Typing in each of the three inputs updates firstRequiredText, optionalText and secondRequiredText. Rebinding the same value into an input does not reset the cursor. The send button, options and summary texts show after a full bind. For the listener, a change on a view built with a given sourceId should reach onItemTextChanged with that id and the new text. The password watcher in the email account options screen should fire on each edit.